The HTTP client classes (Token, BusinessClient, FastHttpResponseHandler, Response, ResBox) and the LoaderImage helper now live in the app's common packages, and UserHeadImage is in the library's widget package. This activity still imports the old locations, so it no longer compiles. Point it at the current locations so the app builds again.

Right now this activity imports Token, BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service. It takes ResBox from com.fennorix.psdapp.service, LoaderImage from com.fennorix.psdapp.bus.helper and UserHeadImage from com.fennorix.android.view. The other activities touched in this reorganisation move the same imports the same way. The HTTP classes and ResBox go to com.fennorix.psdapp.common.http, and LoaderImage goes to com.fennorix.psdapp.common.util. This file also uses UserHeadImage, which now sits in com.fennorix.android.widget. BanhaiActivity and Entity keep their packages, and ABAppUtil and Util stay in com.fennorix.android.util.

I'm only changing imports here, with no aliasing or wrapper classes, because the class names are unchanged. Sibling files also needed renamed util calls, such as getScreenMetrics to getScreenSize and isOnline to isNetworkAvailable. This file imports ABAppUtil and Util too, so I still need to check its body for any renamed methods. A clean compile is the real test, along with a quick check that the HTTP requests and avatar loading behave as before.